When a new term matches several conditions of the same formula, for example a self pair like friends(A,A) that puts smokes(A) in both smokes conditions, the same grounding is created and weighted more than once. Each grounding should count exactly once, however it comes about, so that weights and truth counts stay correct.

Right now, in GroundFindFormulaMap, every entry in matching is one condition of some formula that the new term ti fits. For each one I bind that condition to ti and call groundOut. The existing comment already admits that a formula can be grounded more than once this way. If ti also fills another condition of the same grounding, that grounding is reached once through each of those conditions, so it gets counted twice.

I want one canonical route: a grounding is made only through the first condition that ti occupies. So I call a new Formula.groundNew that records ti and m.index as the trigger. Inside groundOut, any binding that puts the trigger into an earlier condition gets skipped. That covers both the scanned matches and the ground check. Since groundNew saves and restores the old trigger, nested calls stay correct. Tests should pin the smokes(A) and friends(A,A) counts, include a duplicated negated condition, and check that search results still agree.